The product page's full-content restart lambda still stores and accepts the page state under an older state type. The page's screen, the view model and the other page handlers (full-screen, colour selection, favourite toggle) now share one state type. The pieces therefore no longer agree, and the page cannot build. Please have this lambda take the same state type as the rest of the product page.

Today PdpFullContentLambda imports ProductDetailsUiState, keeps it in the $uiState field and takes it as the first constructor argument. It then hands that value on to the full-content composable in ProductFullContentKt. The page code around it is moving to ProductDetailsState. FullScreenAction, ColorSelectionHandler and FavouriteToggleAction all switch their state fields and constructor parameters to it, and the screen builds this lambda with the state it collects from the view model. If this class keeps the old type, the screen's call site and the composable's parameter stop matching.

I could add an alias so the old name keeps resolving. That would leave two names for one state across the page, so I am changing the import, the field type and the constructor parameter type instead. The field name $uiState, the parameter name and the order and count of arguments stay as they are. The class comment warns that constructor, fields and call must change together, and only a type changes here, so the call shape is untouched. I still need to check the composable's signature in ProductFullContentKt and PdpContentLambda, which probably needs the same change. A test should build the lambda with a ProductDetailsState from the view model, invoke it, and check that the full content renders from that state.